In the bill list parsing of MZoneBillFragment, the loop locals are named jsonObject1 and searchItem. Those names are unclear, and searchItem wrongly suggests search results rather than bill entries. Rename them so the parsing reads plainly, with no change in behaviour.

When the response reports success, the loop reads each element of the "data" array. It casts the element to a JSONObject, builds a MzoneBillItem, fills name, billitemnno, month and fee using optString, and appends the item to mBillList. The per-element locals are jsonObject1, which sits awkwardly beside the outer jsonObject, and searchItem. That second name is misleading, because the code is parsing bills, not search hits. I rename them to obj and item, which are short, scoped to the loop body, and cannot be confused with the outer variable.

This is a pure rename. The cast, the four optString keys, the field assignments, the add to mBillList and the sendEmptyMessage(0) that follows all stay as they are. So no other code changes and no test needs to change. A test, if one exists, should still check that a sample "data" array yields items with matching fields in order.